The model classes that talk to the backend are full of bare literals: endpoint indexes like 6, 14, 19 or 20–22 passed to the URL lookup, error codes like 201, 131, 132, 1101/1102 and 1501/1602, shared-preference keys typed as strings in several places, a ".apptime" product suffix, an ORM column name, and HTTP timeouts. Nobody can tell what a number means without cross-referencing, and a typo in a repeated key silently breaks stored state. Each of these values should have one readable, shared definition. Behaviour, including wire codes and stored keys, must not change.

Right now AppsModel picks endpoints with calls like URLMapper.getURL(6), getURL(5), getURL(19) and, for top picks, getURL(20), 21 or 22 depending on the TopPickType. It reports failures with MelnotroException(201, ...) for a lost connection and 132 for an empty auth response. It reads and writes the "testAccount" preference by string. It looks up cached auth rows with queryForEq("appKeyDigest", ...) and builds the daily-usage product id as appId + ".apptime". None of these numbers or strings explain themselves. The same values show up in other model classes: 14 is the available-units endpoint in both UsageModel and ApplicationModel, ".apptime" is written here and matched with endsWith in UsageModel, and "syncLastUpdateTS" is written in one class and read in another.

The real risk is that these values are duplicated. If the suffix or a preference key drifts in one place, the writer and reader stop agreeing and nothing fails loudly. Daily usage would be tracked under the wrong key, or the sync check would always fire. Error codes carry their own risk, because callers and the server compare them numerically. So I want each value defined once and referenced by name: endpoint ids on URLMapper, result codes grouped by area in a ResultCodes holder (General, Network, Session, Product, Consumption), and preference keys, the suffix and the timeouts in Constants. The column name belongs with DatabaseHelper, since it belongs to the schema.

I could have used an enum for the endpoints and the result codes. But getURL takes an int, and MelnotroException takes an int code that also comes straight from nwRespnse.getErrorCode(). ApplicationModel switches on server error codes too, so the session codes have to be compile-time int constants to work as case labels. Plain static final ints keep every signature and that switch as they are. An enum would force conversions at every boundary.

Because this is meant to change no behaviour, every new constant has to hold exactly the literal it replaces. NO_DATA_CONNECTION must be 201, SERVER_EMPTY_RESPONSE 132, SERVER_ERROR 131, the session codes 1101 and 1102, PRODUCT_NOT_SUBSCRIBED 1501 and INSUFFICIENT_BALANCE 1602. The endpoint ids must keep their indexes. The timeouts must stay 30000 and 60000 ms. The preference keys matter most, since they name data already on users' devices: "testAccount", "syncLastUpdateTS", "signupType", "consumeSlowPingTS" and "consumeFastPingTS" must be spelled exactly as before, or upgraded installs will lose state. The column constant must match the field the AppAuthResponse DAO actually maps, probably still "appKeyDigest". I'll keep the user-facing messages untouched.

The same substitution has to reach ApplicationModel, UsageModel and SignupModel, and probably other controllers and models that still call getURL with a number or throw with a raw code. I'll search for remaining getURL( calls with literals and for numeric MelnotroException arguments. The comment in ApplicationModel that mentions getURL(14) should name the constant as well. While I'm there, the unused java.util.List import in ApplicationModel can go.

A test should pin every constant to its literal value, so a later edit can't renumber a code or rename a stored key without a failing test. It should also check that each endpoint constant resolves through getURL to the same URL the old index gave. For the ".apptime" product id, one test can check that the id AppsModel builds is recognised by UsageModel's endsWith check.